When a date with a one-digit day, such as "1.12.2004" or "7-MAR-05", is the very last text of the input, FileScan does not read it. This happens in all four date specs: DD_MM_YYYY, DD_MM_YY, DD_MMM_YYYY and DD_MMM_YY. The same date is accepted when more text follows it. It should be read, zero-padded on output, and the scan should end in a graceful exit.

Each date branch in FileScan first checks that the remaining input is long enough for a full-width date. It requires sIn.length()>=11 for DD_MMM_YYYY, >=9 for DD_MMM_YY, >=10 for DD_MM_YYYY and >=8 for DD_MM_YY. A one-digit day makes the date one character shorter. Mid-file this is harmless, because the separator or line end that follows makes up the missing length. At end of input there is nothing after the date, so the check fails and the date is rejected.

I don't want to lower the thresholds outright, since that would let truncated two-digit-day dates through. Instead, each check also accepts exactly one character less, but only when sIn.charAt(1) is not a digit. That is the same test the branch already uses to spot a one-digit day. The tests should run each spec with a one-digit-day date as the last field. They should check that the output is the padded form, for example "x|07-MAR-05", and that trace.txt ends with the graceful-exit line.